Call sites use several different names for the same helpers. The toast helper goes by showMessage in some places, and the error logger uses logApiName/logErrorMessage in some places and logRequest/logMessage or setErrorSource/logError in others. The ask is to make the create-note response handler in ModuleDetailsActivity use the same toast and API-error logging calls as the rest of the codebase. That keeps the API consistent and lets the old aliases go.

Today the create-note response handler shows the server's success message with AppUtils2.showMessage. On failure it calls ErrorLogger.logApiName("CreateNoteApi") and then ErrorLogger.logErrorMessage(errorMsg). Other screens reach these same helpers under other names: logRequest/logMessage, setErrorSource/logError, logMessage versus log. That spread is the problem. The cross-file change settles on AppUtils2.showToast, AppUtils2.log, ErrorLogger.tag and ErrorLogger.warn, so this handler should follow that set rather than keep its own spelling.

The edit is a rename only. The tag-then-warn order stays, the "CreateNoteApi" string stays, and the branching on timeout and mIsSuccess stays. The notes-fragment refresh and hideProgress are untouched, and AppUtils2.log is already in use at the top of the handler. I still need to confirm that showToast shows a toast the way showMessage did, and that tag/warn store the source and message the same way, so the logs don't lose anything. The other call sites move in the same sweep, and a compile check should confirm nothing still calls the old names.